A user who has saved Home cannot give an address to their still-empty Work favourite from the home screen. The favourites shortcut in the address list disappears as soon as any favourite exists. Tapping Add address on an empty slot does nothing while no address is chosen. Instead, that tap should open the destination search, and the address picked there should go straight to the confirm-favourite screen with that category already selected, then save under it. Separately, the Other category should show no add button until it has a name, so nameless favourites cannot be submitted.

Today `CurrentLocationViewModel.onAddFavourite` only works when the active stage already holds an address: it calls `confirmFavourite` with that address and otherwise silently does nothing. That is fine for the add-favourite action on a chosen destination. An empty favourite slot's Add address has no address yet, so the tap is lost. In `AddressSearchAdapter`, the favourites shortcut is offered only while `favourites.isEmpty()`. A profile holding Home therefore never sees the shortcut again, and the empty slots behind it stay out of reach.

My plan for the view model is to remember the requested category in a private `favouriteCategoryToAdd` when there is no address. Then I open the search through `onWhereContainerClicked`, the same path the user takes by tapping the where container. When the destination is chosen, the code that finishes a choice checks for the pending category, clears it first, and hands the address to `confirmFavourite`. That reuses the existing confirm flow instead of building a second picker.

The pending category must not outlive the search. If the user collapses the sheet, `onStateCollapsed` clears it, so a later ordinary destination pick does not unexpectedly open the confirm screen. Clearing it before calling `confirmFavourite` also guards against it firing twice. For the adapter, the shortcut should appear unless empty favourite slots are already listed, so I change the condition to `favourites.none { it.isEmptyFavourite }`. The class comment needs the same wording update.

The add-button rule belongs in `ConfirmFavouriteViewModel`. It currently posts `InActive` unconditionally at setup. I want one `updateAddButtonState` helper that posts `NotReady` when the selected category is Custom and the custom text is blank, and `InActive` otherwise. I'll call it at setup, from `onFavouriteClicked`, and from `onCustomTextChange`, so switching categories or typing keeps the button in step.

The test file needs restructuring before the new scenario fits. The existing `confirm` helper reads `getChildAt(0)` and expects Temple Meads to be the first row. In the new flow, the Work slot is a row that is not necessarily first, so I need a `tapRow(text)` that scans all visible children for a matching address text and waits until one appears. I'll also factor out `startOnHome`, `searchAndChooseTempleMeads` and `confirmScreen` so the old tests and the new one share them instead of duplicating the waiting logic.

The tests should pin three things. First, with Custom selected, the button starts as `NotReady`. I wait for that rather than asserting immediately, since the screen's setup may still be settling. After typing "Gym" it becomes `InActive`. Second, the new test starts on home, where the test profile probably already holds Home. It opens the where container, taps the favourites shortcut (only reachable with the new adapter rule), taps the Work row, then searches and chooses Temple Meads Station. It checks that the confirm screen arrives with Work selected, and that after saving the server's Work favourite has Temple Meads Station as its first line. Third, the existing Home and Custom tests must keep passing through the refactored helpers.